The user-activity upload request lets a caller leave out an activity kind without saying so, so a missed category slips through unnoticed and is never sent. Every place that builds a batch should state all six kinds explicitly, with an empty kind sent as null and left out of the JSON, so uploads to the content API stay complete and predictable.

Today UserActivityRequest gives each of its six nullable lists (viewedStoryPages, viewedMoments, viewedVideos, likedMoments, likedVideos, interactions) a default of null. Its comment relies on Gson leaving null fields out, so only the kinds a caller sets are sent. That default is the weak point. A sync path that forgets a kind still compiles, and that activity quietly never reaches the server. I am adding a sync that flushes every kind, so I want the compiler to force each call site to pass all six. I am removing the defaults rather than making the lists non-null, because null must still mean "omit" for the wire format. An empty list should become null so the API never receives empty arrays.

Every existing construction of the request now has to pass all arguments, so the call sites need a look. I am also adding a trailing comma and rewording the comment. A test should check that an upload body leaves out the kinds with nothing pending and includes the ones that have data.